In the room manager, editing a room should open the room screen clearly in edit mode, separate from adding a new room. Drag-to-reorder should also start as soon as the move handle is pressed, with that timing reflected in the listener's name.

Right now, tapping a non-default room (roomId not 0) calls RoomAddActivity.start with the entity, the same generic entry point used for the room screen. Rooms with roomId 0 still just show the "默认房间不能修改" toast. I want the edit intent to be explicit, so I'm calling a dedicated RoomAddActivity.startEdit(context, entity). That edit entry point probably has to be added to RoomAddActivity, and any other callers of the old start need a look. Reusing start and inferring edit mode from a non-null entity would keep the two modes tangled together.

The adapter's MoveTouchListener callback is being renamed from onMoveTouch to onMoveTouchDown. RoomManagerAdapter has to change its interface and call site in the same step, or this override won't compile. The body stays the same: it calls itemTouchHelper.startDrag(viewHolder) from the move handle, not from a long press. A test should confirm that pressing the handle starts the drag, that editing a normal room opens edit mode, and that the default room still shows the toast.